The profile feed binding class, like the other layout bindings in the app, is built on a binding base class and a defaults helper from the `unnamed` package. These are not the standard AndroidX data binding types. Because of that, the binding can't be used where the rest of the code and the data binding tooling expect an AndroidX binding, such as generic helpers, fragment code, or library APIs that take a binding. I want the profile feed binding to be a normal AndroidX data binding class. Its public inflate and bind methods, their signatures, and the layout it targets must stay exactly as they are now.

Right now `ProfileFeedBinding` extends `unnamed.BindingBase`. Its static factories are the one-argument `inflate`, the three-argument `inflate` with parent and attach flag, and `bind(View)`. Each of these first calls `BindingDefaults.checkComponent()` and then delegates to a deprecated overload that takes an `Object` component. Those overloads hand off to `BindingBase.inflateInternal(inflater, R.layout.profile_feed_fragment, parent, attachToParent, component)` or `BindingBase.bind(component, view, R.layout.profile_feed_fragment)`. The class is a typed holder of final view fields set in the constructor, and apart from the constructor's `super(...)` call nothing about it depends on the base type beyond these static helpers. So the need is simply that it sits on a base other than `androidx.databinding.ViewDataBinding`.

I'll make `ViewDataBinding` the superclass and route the two static helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, keeping the argument order as it is. `bind` takes the component first, then the view and the layout id, which differs from `inflateInternal`. For the pre-delegation call I'll use `DataBindingUtil.getDefaultComponent()`. Its result is discarded, as the `checkComponent()` result was, and the explicit overloads still pass `null`. I could keep a thin adapter around `BindingBase` that forwards to AndroidX, but that leaves two parallel base types. The sibling bindings (`ProfileFragmentBinding`, `GoldUserProfileLockedBinding`, `GoldUserDataFormFreshBinding` and others) are moving to `ViewDataBinding` the same way, so this file should match them rather than carry a bridge.

Edge cases: the `inflate(inflater, parent, attachToParent)` path needs a non-null parent when attaching, and that stays the caller's job. The deprecated component overloads keep their `Object` parameter type, so existing callers compile unchanged. The constructor and field section aren't touched by the static helpers, but I still need to check that the constructor's `super(...)` call matches a `ViewDataBinding` constructor. I also need to check that the concrete implementation class and the generated mapper register `profile_feed_fragment` under AndroidX. If they don't, `inflateInternal` probably won't produce this type. Any remaining imports of `unnamed` elsewhere need a look before that package can go.

A test should inflate through each public factory and assert that the result is a `ProfileFeedBinding`, that it is a `ViewDataBinding`, and that `getRoot()` is non-null with the expected views populated. It should also check that `bind` on a view inflated from the same layout returns a binding whose fields point at that view's children.